When someone opens the available-bank list while adding a card and leaves it before the server answers, the late answer still arrives for a screen that is already gone. It must be ignored without a crash or other effect, and adding a card afterwards must work as usual.

BankAvailableListActivity requests the bank list when it is set up and probably handles the reply in a callback that fills its list or views without checking whether the activity still exists. If the user backs out first, that callback probably runs against a destroyed activity. The fix belongs in that screen. I could cancel the pending request in onDestroy, or have the callback return early when the activity is finishing or destroyed. Cancelling is probably cleaner, but I need to check how RequestManager tags requests before choosing. The same pattern of late answers, for the trade-record tabs and the fingerprint screen, is being handled alongside this.

The test should reproduce the race exactly. Holding the Server.BACKEND lock stops the fake server from replying, so I build, set up and destroy the list activity inside that lock. Calling settle() after the lock is released lets the late reply arrive. The existing add-card flow then runs unchanged. That proves nothing broke and a fresh list screen still loads and works.